When a user taps a health prescription in the single health-prescription list, the report screen opens on whatever report type happens to be selected. That type can differ from the "6" the list was loaded with. Also, a day whose entries span two pages shows up as two separate date groups. The report screen should open on the listed type, and each day should appear once.

In ClassifyLayoutForSingle, the list is queried with report type "6". The click handler, though, builds the ReactNativeActivity params with `rts.add(reportType)`, so the opened screen can show a different type than the one the user tapped. I'll put the same "6" into `reportTypes` so the opened screen matches the list. Separately, paging calls `setNewData` on the first page and `addData` afterwards. Groups are keyed by date, so a date that straddles a page boundary gets a second group. For later pages I'll walk the incoming `docIndexByDates`. If a day's `getReportDateTime()` equals that of an already-loaded group, I append its `getDocIndexList()` to the existing group and drop it from the new batch. If anything merged, I call `notifyDataSetChanged`, and then I add the remainder. Merging in place is simpler than rebuilding the whole list with `setNewData`, which would probably disturb scroll position. I should still check that the date strings compare with `equals` reliably and are never null.

For a test, I'll open SingleHelathReciptTypeEmrActivity and wait for "高血压健康处方" to appear. Then I click the first row of `rcv_date_detail` and idle the main looper. Finally I parse `ReactNativeActivity.paramsDic` and assert that `reportTypes` is exactly ["6"]. The merge behaviour deserves its own paged test if the fixtures allow one.